The click-binding helper exists under several package names (adapter, binder, e5) and several method names (bindOnClick, bindClick). Every binding implementation should import one ViewClickBinder from one package and call one method name, so the bindings stay consistent and easy to maintain.

In this calc-result binding, ViewClickBinder comes from the adapter package. On a full rebind, when bit 0x4 is set, it calls bindOnClick to attach mCallback34 to mboundView1. The other bindings split the same helper in other ways. The TV and room bindings use binder.ViewClickBinder. The fan, history and describe-buy bindings use e5.ViewClickBinder with c6.ClickCallback. The search and selector bindings import from adapter, like this one, but call bindClick instead of bindOnClick. I am settling on bindingadapter.ViewClickBinder.bindClickListener everywhere. A single descriptive name is better than keeping aliases or thin forwarding shims in each old package.

In this file, only the import and the one call site change. The dirty-flag condition and mCallback34 stay as they are. The helper itself has to live in bindingadapter with that method signature, and the old packages still need a look for leftover callers. A build over all binding implementations is the real test. A check that clicking mboundView1 still fires the callback after invalidateAll would pin down behavior.